The generated message classes, ImageRequest among them, are hard to read because dynamicMethod uses meaningless parameter and local names such as i, obj, obj2 and objArr, plus a redundant local that only holds DEFAULT_INSTANCE. Rename these and drop the extra local so the code reads clearly, with no change in behavior.

Today ImageRequest.dynamicMethod takes (int i, Object obj, Object obj2). It switches on VisionMethodSwitch.ordinals[i - 1] to return a new instance, a builder, a RawSchemaInfo built from an objArr array, DEFAULT_INSTANCE, or a lazily created parser. In the parser branch, inside the synchronized block, it copies DEFAULT_INSTANCE into a local imageRequest before passing it to DefaultInstanceParser. None of these names says what the value is for. I am renaming the parameters to operation, argument and extra, and objArr to objects. I am also passing DEFAULT_INSTANCE straight to the parser constructor, which drops the copy that served no purpose.

The meaning of each case stays untouched: same ordinals, same array contents, same double-checked PARSER assignment. I am not restructuring the switch, because the sibling classes (ImageSettings, ProcessingStats, ModelOptions, ModelFileInfo, DetectionResult and its nested DetectedObjectList) follow the identical pattern. They get the same renames so everything stays uniform. The existing tests that parse and build these messages should keep passing unchanged. That is the main thing to pin down.